The address-search message bean leaks its reply connection whenever sending the reply fails, for example when a request carries no reply queue. Enough such requests exhaust the connection pool and later searches hang. Every request should give its connection back, whether or not a reply goes out.

Right now onMessage opens a QueueConnection and closes it only after sender.send succeeds. A request without JMSReplyTo leaves replyQueue null, so creating the sender or sending probably throws. The catch block only prints the error, and connection.close is never reached. Each such message keeps a pooled connection. I move the connection variable out of the try and close it in a finally block, guarded for null because a non-ObjectMessage never opens one. The close call sits in its own try, so a JMSException from it is only printed and no exception leaves onMessage. Closing in the catch block as well would duplicate the call, so I do not do that. While I am in this class, ejbCreate should turn its NamingException into an EJBException instead of leaving factory or flh null.

In the test, I send 12 object messages to ADBQueue with no reply queue. Then the existing loop of 12 ask calls must still return one Olga each. The loop comment says this is more requests than the pool holds connections. A connection that stays checked out would make those later asks hang.